The wallpaper's GL base class has an unclear name, a.a.a.a.i, and its renderer interface is just "b". So CubeWallpaperService, CubeRenderer, StartApp and WallpaperTest all refer to things like i.GLEngine, i.FRAME_MS and a.a.a.a.i.b, and none of them say what they are. Reading or debugging the wallpaper means guessing what these are. I want the base class and its nested renderer interface in a proper package with descriptive names, so every caller reads plainly. The wallpaper must behave exactly as it does now.

Today CubeWallpaperService extends a.a.a.a.i, and CubeRenderer implements a.a.a.a.i.b. The test helpers work with i.GLEngine: startEngine sets up the service and casts the result of onCreateEngine to i.GLEngine, and textureSizes reads engine.glCalls. WallpaperTest advances the main looper by i.FRAME_MS to get one frame's GL calls. The code works, but the name says nothing about the class: it is the GL wallpaper service base, with a nested GLEngine and a renderer interface. Anyone reading CubeRenderer cannot tell from "i.b" that it is the renderer contract.

Java has no type aliases, so a thin subclass or wrapper with a good name is a poor fit. The odd name would stay, and there would be two names for one thing. Code that casts to GLEngine or reads static members like FRAME_MS would still reach through the old class. Moving the class itself to net.rbgrn.android.glwallpaperservice.GLWallpaperService is cleaner, with the nested interface renamed to Renderer and GLEngine, glCalls and FRAME_MS keeping their names. Then every reference changes at once. That means the class file and its package, the extends and implements clauses, the imports and casts in StartApp, and the helper signatures in WallpaperTest. I still need to check any other references to the old name, such as build or shrinker keep rules and the class's own internal uses of "b".

This should be a pure rename, so the tests should not change beyond the type names. The texture size check (two 64x64 faces, the 30x20 picture, then four more 64x64) and the per-frame glRotatef assertions stay as they are. They should pass unchanged, which shows the engine still draws identically. The settings test, which hides the wallpaper and saves preferences, should also keep passing.